The weather detail screen still wires its tap handling and its weather-alert news loading through older helpers in the utils and weatherdetail packages. The rest of the app appears to have moved to the shared single-click helper in app.deeplink and to the alert loader in weather.detail. This screen should match them. Every tappable control should keep its debounced single-click behaviour: the notice banner, its open action, back, change city, more news and change unit. The alert news should still load on entry and after a city change. Nothing the user sees should change.

Today WeatherDetailActivity uses the ensureClick extension from utils on every clickable view in setupViews and on actionChangeUnit. That covers noticeLayout.root and its action_open child, actionBack, changeCity, tvMoreNews and actionChangeUnit. It loads alert news by calling the top-level loadWeatherAlertNews(this) inside lifecycleScope.launch(Dispatchers.IO). It makes that call in two places. One is right after setup. The other is inside the location-change block, after tvLocation is updated from CityLocator.getCityName() and refreshWeatherInfo() is called. Those two helpers are the only reason this file depends on utils.ensureClick and weatherdetail.loadWeatherAlertNews.

I want this screen on the shared click helper in app.deeplink, next to DeviceUtils, UpEventUtils and dpToPx, which it already imports. I also want it on the AlertWeatherLoader class in weather.detail, beside the other handlers it already uses. The change is mechanical. Each ensureClick becomes setOnSingleClickListener with the same lambda. In actionChangeUnit's case the lambda keeps its view parameter, so the new extension has to hand the clicked View into the lambda. Each loadWeatherAlertNews(this) becomes AlertWeatherLoader(this).load(), still launched on Dispatchers.IO from lifecycleScope. I keep the loader's construction at the call site rather than caching one instance in a field. That matches the current stateless call, and it avoids holding anything past the coroutine. showWeatherAlert stays in weatherdetail because nothing here replaces it.

Before switching, I need to confirm that setOnSingleClickListener actually debounces the way ensureClick did, since fast double taps on back or more-news should not call finish twice. I also need to confirm that AlertWeatherLoader.load() is safe to call off the main thread, or is a suspend function that switches context itself. Both helpers live in other files, so those files need a look. Any other callers of ensureClick and loadWeatherAlertNews elsewhere need checking before the old versions can go.

A test should pin down a few things. Rapid repeated taps on actionBack, tvMoreNews and actionChangeUnit should trigger their action once. The alert load should run both on entry and after a city change, with the updated city.